The duration formatter's result variable in `format()` has an opaque name, `temp_3`, which says nothing about what it holds. Give it a name that describes the formatted "mm:ss" text. This makes the method easier to read and maintain. The behaviour and output of the method must not change at all.

In `format()` of `DurationFormatter`, a local string is declared before the switch on `this.mode`. Both the mode 0 branch and the default branch assign it the concatenation of the padded minutes text, a colon and the padded seconds text. The method then returns it. The only trouble is its name, `temp_3`. It reads like a throwaway slot and hides that this is the final "mm:ss" result. I rename it to `formatted` at the declaration, at both assignments and at the return. I considered returning straight from each case and dropping the variable. That would reshape the switch, though, and the single-exit form is already clear once the name is fixed.

This is purely a rename. Padding, the clamping in mode 0 and the minute/second arithmetic are all untouched, so no edge cases shift. The same kind of cleanup is going into the player controls overlay, where `string` becomes `title` and `booleanValue` becomes `captionsOn`. Those renames stay local too. Existing tests of the formatted output for both modes should pass unchanged, for example that 125999 ms gives 2 minutes and 5 seconds. If no tests cover this method, such a test would pin the behaviour down.